On the time-selection screen, the date pickers and the month label do not reflect what the user has already chosen. Opening the month picker or either day picker always starts from its own default date instead of the current start or end time. When no start time is set, the month label still shows a concrete month. When both a start and an end day are picked, the stored range does not cover whole days. Pickers should reopen on the selected dates, and a two-day range should run from the beginning of the earlier day to the end of the later one.

Right now the month text is built from a Calendar set to startTime, even when startTime is 0L. That shows a meaningless epoch month rather than an empty state, so I pass null to setMonthText when startTime is 0L. I still need to check that setMonthText handles null the way the "unset" case should look. The click handlers for tv_month and the two day fields just call show() and returnData() on monthPicker, dayPicker1 and dayPicker2. None of them is told the current value first. Before each show(), I call setDate with a Calendar built from startTime, or from endTime for the second day picker. I do this only when that time is non-zero, so an unset field keeps the picker's default.

In the day-selection handling, the existing branch calls setDayRange when only startTime is set. When both are set, the raw picked timestamps are kept as they are. I normalize them with QmkjTimeUtils.getFirstTimeOfDay on the smaller value and getLastTimeOfDay on the larger. I keep which field holds which value: if startTime <= endTime, start becomes the early bound and end the late one. If the user picked them in reverse, start gets the late bound and end the early one. I chose not to swap them silently, so the fields still match what the user entered.

Tests should check that the pickers reopen on the chosen dates and that the month label is blank when nothing is set. They should also cover both orderings of start and end after normalization, including the same-day case.